Clearing the message store does not actually delete the stored messages; they are still there afterwards. Also, getting the latest message for a user can return an older message instead of the newest one. Both need fixing so that clearing empties the table and "latest" means the most recent message.

In `MessageDao.clear()`, the `delete from msg` statement is passed to `dao.queryRaw`. That call is meant for SELECT-style statements that return a result set. The results are never iterated or closed, so the delete probably never runs, or at least cannot be relied on. Switching to `dao.executeRaw` runs the statement as an update, which is what a DELETE is. I am keeping the raw SQL rather than building a DeleteBuilder, because the raw form is simpler for wiping the whole table.

In `getLatestMsg`, the query filters on `COLUMNNAME_UID` but has no ordering. When it picks an element from the result list, the row it gets depends on database order, which usually means the oldest row. I will add `orderBy("id", false)` so rows come back newest first. This assumes the column is literally named "id" and grows with insertion, which I still need to confirm in `MsgBean`. I also need to check which list index the code uses after the query. Tests should check that `clear` leaves the table empty and that `getLatestMsg` returns the message inserted last.